The in-app web page screen turns on remote WebView inspection in every build, release builds included, and lets https pages pull in plain http resources. Remote inspection should only be available in debuggable builds. Pages loaded over https should no longer fetch anything over plain http. Release users then get neither behaviour, while developers keep inspection in their debuggable builds.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is static, so it opens every WebView in the process to inspection, whatever the build. The same setup sets MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to follow whether the installed app is debuggable, so I read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. Checking BuildConfig.DEBUG would also work. The runtime flag reflects how the build was actually packaged and doesn't tie this screen to a generated class. For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, because compatibility mode still lets some http content through.

The cost is that any page we open that embeds http images or scripts inside https will lose them. The pages this screen loads probably need a quick check for that. The comments beside both calls should say what they now do. A Robolectric test can open WebActivity through the About screen's link and assert that getMixedContentMode() returns NEVER_ALLOW. The debugging switch is a static process-wide call, so I won't assert on it in a unit test.